The native ad listener for the welcome screen, and the other ad listeners, are full of dead locals. Many callbacks copy the activity's TAG into a variable that nothing reads, and some build log-style strings that go nowhere. This clutter makes the callbacks look as if they log things they do not. Clean it out so that each callback shows only what it really does, and keep the reporting behaviour unchanged.

In NativeAdListener, every callback begins by copying activity.TAG into a local String TAG, and no callback uses that local. onAdImpressed and onAdClicked already log through LogUtils.message and report through AdReporter, so they never needed the tag. onDeeplinkCallback also builds a message string from adInfo and status and then throws it away. The three video callbacks do nothing except the TAG read. The class comment says the video and deeplink callbacks "do no more than read the tag", which records the dead code instead of the behaviour.

I could make these locals useful by sending them to the logger, but nobody seems to want deeplink or video logging, and the other callbacks already log without a tag. So I will delete the locals and leave the video and deeplink bodies empty, and I will change the class comment to say that those callbacks report nothing. The same pattern shows up in NativeAdEventListener, NativeEventListener, the dislike and load listeners, and InterstitialAdListener2, so I will clean those too. That includes the unused getFullErrorInfo calls and the unused StringBuilder strings. Once nothing reads WelComeActivity.TAG, the field can go, along with the unused NONE constant. I still need to check that no remaining code refers to either one, and whether other activities such as DoneActivity keep their own TAG. Behaviour should stay the same, so the useful test checks that the impression and click reports go out exactly as before.